When a client POSTs JSON as the raw request body, for example with Content-Type application/json, the /api/talkMessage endpoint never finds the message and nothing is spoken. It should speak JSON sent in the body. The current form, where the web page sends the JSON as the query's parameter name, must keep working.

Today the talkMessage handler calls session.parseBody with a throwaway HashMap. It then takes the first key of session.getParms() as the JSON string. That matches how the page sends its request, with the JSON URL-encoded as the name of a query parameter. When the body is raw JSON rather than form-encoded, NanoHTTPD probably puts the body into the files map under "postData" and not into the parms. Since I discard that map, the JSON is lost and the handler falls through with nothing to parse.

I'll keep the map in a local named files and check it for "postData". If the key is there, I'll use its value as the single JSON candidate, built with Collections.singleton(...).iterator(), so the parsing code after it stays the same. If it's absent, the first parms key is used as before. I'm not rewriting the parsing around a plain String because that would touch more code for no gain. A test should POST {"talkMessage":"Hello"} as application/json and expect "success" and "Hello" spoken. It should also GET with the encoded JSON as the query and expect "Bye" spoken, so the old path is still covered.